Two of the statistics reports never reach our portal. The app-use-time report is sent to a bare placeholder host with no scheme instead of the portal. The uninstall feedback page URL also points at a placeholder site. On top of that, its query string is joined with "&" instead of "?", so even a correct host would get a malformed URL. Both should go to the portal's own pages, like the other reports do, so the use time and the uninstall feedback are actually recorded. The JSON handlers' UTF-8 charset should stay as it is.

Right now sendUseTimeStatisticsInfo builds its request against a placeholder host string that has no scheme and no path. It attaches the use time taken from SharedPreferencesUtil.getUseTime() and sends it with AsyncHttpUtils.get, so the report can never land on the portal. getUninstallFeedbackUrl has the same kind of placeholder. It also appends params.toString() after an "&", which only works if the base URL already carries a query string. A plain page URL has none. I'll build both from HttpContains.WEB_ROOT, with "/interface/useTime.jsp" for the use time and "/feedback.jsp" for feedback, and switch the feedback separator to "?". The reports this test checks use paths under /interface/ on the portal (operationLog.jsp, songScore.jsp, vodLog.jsp), so the use-time endpoint belongs there too. The feedback page is a page the user opens, not an interface call, so it sits at the root. Whether WEB_ROOT ends without a trailing slash needs a quick check, since I prepend "/".

While I'm in the file, every handler is created with Xml.Encoding.UTF_8.toString(). That depends on the enum's toString giving the charset name. I'd rather pass the literal "UTF-8", which is the name the handler expects, and drop the android.util.Xml import. The charset stays UTF-8, so behaviour shouldn't change.

The comment on the use-time call says it sends the raw stored milliseconds, or -1 when nothing is stored. I'm not touching that. The onSuccess handler probably resets the stored value, because the new statistics test waits for getUseTime() to become 0. A test should pin these things: the use-time request reaches /interface/useTime.jsp with the device fields, the stored use time is cleared afterwards, and getUninstallFeedbackUrl starts with WEB_ROOT + "/feedback.jsp?" followed by the encoded params.